In the adapter for the user's own posts, the delete and pin-to-top success handlers read the server's "resp_code" into a variable called only `obj`. The name says nothing about its contents, so the handlers are harder to read. They should name it for what it holds, with behavior unchanged.

The delete and pin-to-top handlers in `MyReleaseAdapter` use the same pattern. Each parses `response.result` with `JSONObject.parseObject`, takes the "resp_code" entry into a local named `obj`, and compares it to "0". On "0", delete shows "删除成功", removes the item at `position` from `list` and calls `notifyDataSetInvalidated`, and pin shows "置顶成功". Otherwise, pin calls `LP.showNetError`. The generic name forces a reader to look back at the `get` call to see what is being tested. I'll rename the local to `respCode` in both handlers. This is a rename only; I won't restructure the comparison or extract a helper, because the goal is readability with identical behavior.

Edge cases don't change. A missing "resp_code" still makes `respCode.equals` throw inside the existing try, exactly as before. A numeric 0 still fails the string comparison, as it does today. Nothing else in this file depends on the name.

A test should confirm that "0" still triggers the success path for both delete and pin. Any other code should still fall through as before.